Each presenter reaches its view under a different name: `view` in the list presenter, `data2`, `dataView` or `mView` in others. This makes presenters harder to read and to copy between, and suggests the references differ when they do not. I want every presenter, starting with the generic paged-list one, to reach its typed view the same way. Loading, refresh, load-more and error behaviour must stay unchanged.

`ListPresenter` calls into its `IRefreshView<List<Bean>>` through `view`. It covers `showLoading`, `showData`/`showError` for the first load, `showRefreshData`/`showRefreshError` for refresh, and `showMoreData`/`showMoreError` for load-more, which also rolls `page` back when it fails. The other presenters do the same kind of work through `data2`, `dataView` or `mView`. I am moving them all onto one accessor, `data`, which I take to be the typed view reference the shared presenter base offers. I need to check how the base declares it so that `View` is still typed correctly here. Renaming inside each class alone would not stop the names drifting apart again.

Inside the `BaseObserver` lambdas, `it.data` is the response payload and bare `data` is the view. This reads ambiguously but resolves correctly, as long as no local or parameter named `data` shadows it. I should check that in every presenter I touch. The other presenters and any subclasses of `ListPresenter` probably need the same move. Tests should confirm that each callback still reaches the view, that `page` resets to 1 on load and refresh, and that a failed `loadMore` decrements it.